The generated view-binding classes for the activity screens (widget tutorial, widget chooser, preferences, feedback, survey and others) look up their child views through the androidx `ViewBindings` helper class. We want every binding in the app to use our own view-lookup routine instead, so there is one lookup path and no dependency on that helper class. Nothing else about binding should change. Each `bind` must still require the same views, check them in the same order, report the same first missing id, and fail on the same wrong-type casts.

Today `ActivityWidgetTutorialBinding.bind` walks a fixed chain of ids. These are `add_widget_button`, `ads_container_bottom`, the three guidelines, `illustration`, `illustration_card`, `steps_container`, `steps_scroll_view`, `title` and `toolbar`. Each one goes through `ViewBindings.findChildViewById(view, id)`. Before each lookup `missingId` is set to the id about to be looked up, so when the nesting falls through, it names the first id that was absent. Some results are kept in fields: the button, the `CropImageView`, the `GridLayout` and the `MaterialToolbar`, together with the root cast to `LinearLayout`. The others are only null-checked, but they are still required. Apart from the `ViewBindings` class, the file imports from outside the app the `ViewBinding` interface, `Intrinsics` and `MaterialToolbar`, among others.

The need is to move off the androidx static helper. I will call `MiscUtils.findViewByIdRecursive`, which takes the id first and the root view second, so each call has its arguments swapped relative to `findChildViewById`. The import of `androidx.viewbinding.ViewBindings` is replaced by `unnamed.MiscUtils`. The `ViewBinding` interface import stays because the class still implements it.

I considered a smaller step: a local wrapper named like `findChildViewById` that forwards to the new helper. That would keep every call site unchanged. But the other binding classes use the helper directly, including `ActivityWidgetChooserBinding`, `ActivityPreferenceBinding`, `ActivityFeedbackBinding` and `ActivitySurveyBinding`. A wrapper in just one file would be an odd exception. Rewriting each call in place also leaves the structure untouched. The nesting, the order in which `missingId` is assigned, the casts and the point where the root is cast to `LinearLayout` (only after `illustration_card` is found) all stay exactly where they are. The same swap has to happen in every binding class, including ones I have not opened yet. Afterwards I should search for any remaining `ViewBindings` references so none are left behind.

The risky part is whether the two lookups behave the same. `findChildViewById` only searches the children of a `ViewGroup` and returns null for a non-group root. A routine named "recursive" might also test the root itself, or treat a plain `View` differently. I still need to check that. If it matches the root, a root that carries one of these ids would now satisfy a check it used to fail. The casts also need care. A view with the right id but the wrong class, such as something that is not a `CropImageView` at `illustration`, must still throw `ClassCastException` before the null check. That holds only if the new helper returns a plain `View` without filtering by type. I should confirm that too.

I also want the failure path to stay the same. The message or exception built from `missingId` sits below the lines I am editing, and I am not changing it. So as long as lookups return null in the same cases, the reported id stays the same.

A test should inflate a complete tutorial layout and check that `bind` returns a binding holding the expected button, illustration, steps grid, toolbar and root. It should then remove each required id in turn, including the unstored ones like the guidelines and `title`, and check that the failure names that id, always the first missing one in chain order. It should replace `illustration` with a different view type and expect `ClassCastException`. Finally, it should use a non-`LinearLayout` root that has all the children and check that the root cast still fails only after the earlier lookups pass. The same style of test is worth running for the chooser, preference, feedback and survey bindings.